Tapping edit email or edit phone on the internal profile detail screen should open a working edit screen. It should pre-fill the current value, save the change for the signed-in user, and return a success result naming which field changed, so the profile can refresh.

Right now `onEditEmailClick` and `onEditPhoneClick` build their intent through `EditEmailPhoneActivity.newIntent`. They pass the edit type (0 for email, 1 for phone), then the email or phone text taken from the item title. The slot for the other field is null. The edit screen is being rebuilt around a fragment. That fragment reads "arg_edit_type", "arg_email" and "arg_phone" from its arguments and finishes with RESULT_OK. The activity's intent factory is renamed to `createIntent` as part of this. I rename rather than keep both names, so there is a single entry point.

This screen and `ProfileSettingsFragment` both switch to `createIntent`. The argument order stays context, type, email, phone, and `editLauncher` still launches the intent. Any other callers of the old name probably exist and still need a look. A test should confirm that the intent's extras end up as the fragment arguments under those exact keys. It should also check that a null value for the unused field is harmless. Finally, `editLauncher` should receive RESULT_OK with "arg_edit_type" matching the field that was edited.